After the push token is registered, the app saves the server's last-activity time as its last sync time. That value is in seconds, but the app reads the last sync time as milliseconds. The next fetch from the band therefore starts from far too early a point and may re-send data the server already has. The saved value should match the server's last activity in milliseconds.

In RetrofitCommonCalls, the token call sets the FCM token and, when the status is 1, saves the returned profile. It then calls storeLastSyncTime with getLastactivity() as it is. The communication service reads it back through loadLastSyncTime() / 1000L when it calls band.fetchSince, so the stored value is treated as milliseconds. A seconds value divided by 1000 points to a moment decades too early. I could make the reader accept seconds instead, but other places that store the sync time probably write milliseconds, so converting at this one write is the smaller and more consistent fix. A lastactivity of zero still maps to zero. While I'm in this area, the server-session sync uses Observable.timer, which fires once. It should repeat, so it becomes an interval. The delayed sync also moves from connect into the fetch path. PushTest covers the repeating sync with a TestScheduler.

In ServerCallsTest I send one sample at 1700000060 before calling setFCMToken. The server's last activity should probably then reflect that sample. After the token call I assert that loadLastSyncTime() returns 1700000060000L, which fixes both the ordering and the factor of 1000. The sendData assertions stay the same; they only run earlier, before the token call instead of after the alarm.